The enquiry request code and the response listeners around it are hard to read because of their local variable and parameter names. Generic names like jsonobject, httpresponse, obj and flag say nothing about what they hold. The second boolean of onResult has a different name in nearly every listener (flag, isRedelivery, freshData), so a reader cannot tell that these are the same thing. I want clear names used the same way across these classes. Nothing else should change: the enquiry JSON body, the parsing and the error handling must behave exactly as they do now.

In the enquiry request, the body is built into a local called jsonobject, holding Currency, HotelId, a fixed Language of "en" and a Rooms array. buildRoomsArray then reuses the same name for each per-room object, which carries Id, the optional RoomCode, RateCode and SpecialOfferId, Occupancy and StayDetails. parseResponse takes a parameter called httpresponse. When the status is successful it returns the body parsed as EnquiryResponse; otherwise it throws ErrorResponseException. None of these names is wrong, but they only repeat the type, and jsonobject standing for two different objects in two methods makes the code harder to follow.

I'm renaming jsonobject to json in both methods and httpresponse to response. This is a pure rename. Every put call, key, conditional and the order of entries stays the same, so the serialized body and the exception path do not change. I'm deliberately leaving jsonobject1 (the Occupancy object) and staydetails alone. Occupancy already has a descriptive key next to it, and touching more names would widen the change without making anything clearer. The inline serialization expression, with its instanceof check and the JSONObjectInstrumentation.toString call, is odd, but it works, so I'm only swapping the variable name inside it and not restructuring it. Simplifying that expression is a separate change that could alter behavior.

Before renaming I need to make sure the new names don't shadow anything. If the class has a field called json or response, the rename would quietly change which value the code reads. I still need to check the class fields and LoggedHttpRequest for that. Inside the loop, json is declared fresh on every iteration, just like jsonobject was, so each room still gets its own object.

The listeners change in the same way. The second onResult parameter becomes fromCache everywhere, including in the IntileryDispatcher SendCallback Javadoc, which mentions the flag by name. Other single-letter or type-echo names become result, activity, first/second, and handled in EnquiryResponseCallback's onError. In UserDetailsCallback, onResult currently reassigns obj to a cast of itself before casting it again. I can drop that reassignment and cast result directly, because the cast still throws ClassCastException on a wrong type, so the behavior is the same. I should search for any remaining listener implementations that still use the old parameter names, so the convention is applied everywhere.

Since nothing is supposed to behave differently, tests should pin the existing behavior. For a fixed basket and search criteria, the enquiry body should serialize to the same JSON as before. That covers RoomCode and RateCode being left out when blank, SpecialOfferId being left out when the room has no offer, and the arrival date sent as yyyy-MM-dd. For a successful status, parseResponse should return an EnquiryResponse. For a non-success status it should throw ErrorResponseException, and EnquiryResponseCallback should still show the booking-process dialog only for that exception type.